Toasts from the helper misbehave when several are shown close together: a timer can dismiss the wrong dialog, and every toast leaves its timer running after it finishes. Also, a CUSTOM-style toast with no color value crashes instead of showing. Each toast should close itself after its own duration, and a colorless CUSTOM toast should fall back to the default look.

Right now `show()` creates a new `Timer` and schedules a task that calls `dialog.dismiss()` after `duration`. That task reads `dialog` when it runs, not when it is scheduled. `dialog` is probably a field that the next `show()` replaces. If so, an earlier timer can close the newer toast early and leave the older one open. The timer is also never cancelled, so each toast probably leaves its timer thread alive. I'll copy the dialog into a final local, `shown`, and dismiss that one, so each timer closes only the dialog its own call opened. I'll also make `timer` final and call `timer.cancel()` after the dismiss, so the timer stops once its single job is done.

In `applyStyle`, the "CUSTOM" case passes `colorValue` straight to `Color.parseColor`, so a missing color fails. I'll guard it with a null check and move the `break` inside that guard. A null color then falls through to `default`, which sets `default_shape` and the info icon. An unknown non-null color string still throws, as the comment says. Tests should pin down three things: two quick toasts each stay up for their full duration, the timer ends after it fires, and CUSTOM with a null color shows the default style.